The presenter base class is named BasePresenter2, and the name says nothing about what it is for. The "2" suggests a leftover or an experimental copy. Every presenter that binds an activity and a view extends it. It should have a name that states its role, and all subclasses, including MeshNetworkPre, should be updated to match.

MeshNetworkPre extends BasePresenter2<MeshResultCallbacks>, and its constructor passes the activity and view to super. According to its class comment, each method builds a subscriber, starts the request, and registers it with addSubscribe, which probably comes from the base class. The base class is only a poorly named binding of an activity to a view, and many presenters share it: LoginPre, AlarmPre, SdLanPre, MeshApPre and others. Renaming it to BaseViewPresenter makes that role clear. Adding an alias or a subclass would be the other option, but it would leave two names for the same thing.

This is a pure rename. MeshNetworkPre keeps the same constructor signature and the same generic view type, and it should still reach addSubscribe. I still need to check that the renamed base class keeps its constructor and its protected helpers exactly as they are. Every subclass and import has to be updated in the same change, because any one left behind breaks the build. There is nothing behavioural to test. A successful compile, plus existing tests still passing, pins down that nothing changed.